The shop's search bar screen has fallen out of step with the shared search view model and the nested-navigation helpers it depends on, so it no longer fits the current APIs. It needs to work with them again without any change in behaviour. Suggestions should still open in the nested child's navigation graph when there is one, and in the screen's own graph otherwise. Analytics must keep recording the right search type for each search: TEXT for typed suggestion lookups, BARCODE for scanned codes and AUDIO for voice input. Search reporting depends on those values being correct.

Today the fragment writes the search type by assigning directly to `searchViewModel.searchType` and reads it back as `searchViewModel.searchType.value` when logging. It finds the nested child through a `currentNestedChild` property. The view model now exposes the search type through a getter and a setter, probably because it is no longer a plain mutable Kotlin property. The nested-child lookup is now a function call, `getCurrentNestedChild()`. I'll switch every call site to those: `showSuggestions`, `performSearch`, `openCategory`, the barcode result handler and the voice `onSuccess`. I could add a local property in this fragment that wraps the accessors. I'd rather not, because it adds a second name for the same state and hides where the type is actually stored.

Ordering is the main thing to keep. `performSearch` logs whatever type is currently set, so the barcode and voice paths must still set BARCODE or AUDIO before they call it. `showSuggestions` must still set TEXT before it calls `getSuggestions` and logs. The null case stays the same: when there is no nested child, navigation falls back to this fragment's own `findNavController()`.

The same rework touches other places. `SearchSuggestionsFragment` now gets its view model from the hosting search fragment via `getViewModel`. `ProductActionFragment` calls the area and quantity navigation helpers as `NavController` extensions and stores `storeId.orEmpty()`. `BrandFragment` walks up its parent fragments to the nearest `SearchBarFragment` and opens the listing there. That assumes such an ancestor always exists, which still needs a look. Tests should pin down three logged types: TEXT after a suggestion lookup, BARCODE after a scan result and AUDIO after voice success. They should also check that suggestions and categories open in the nested child's graph when one is present.